Several UI and logic classes take their no-argument callbacks through the `com.huawei.hicloud.concurrent.Action0` interface. The rest of the code has moved to the network-kit callback types. This class is one of them. `PresentCardUtils.createShareConfigWithCallback` should accept the same callback type that its callers and neighbouring APIs now use. That keeps the types consistent and lets the old concurrent interfaces be dropped.

Right now `createShareConfigWithCallback(int fromAvailable, final Action0 buyOrderCallback, int getStringRes)` takes the hicloud `Action0` as its buy-order callback. Across the project, dialogs and helpers are switching their dismiss, click and end callbacks to `Action2` from the network-kit API package. Examples are `CallingCheckMgr`, `MasterRecycleNotifyMgr`, `StatusBarClickHelper`, `SplashActivity` and `SettingViewModel2`. If this one signature stays on `Action0`, callers that now build `Action2` instances would no longer compile here. `Action2` seems to keep the same no-argument `call()` shape, since the anonymous classes elsewhere still override `call()`. So a straight type swap should be enough, and no adapter is needed.

I change the parameter type and replace the import; the method body should need no edits. I still need to check every caller of `createShareConfigWithCallback`, plus whatever the callback is passed into inside the method (probably the share configuration or a dialog setter), to confirm they expect `Action2` too. A test should check that the callback given to the share configuration still fires when the buy-order action triggers.